Several screens and composables (the switch lambda, the screen lambdas, the app screen content, the calendar grid and month content, the reminder rows, the market composables) cannot run on our composer wrapper. They call it through interfaces, fields and method names it does not answer to, such as skipping a group, closing a node, inserting movable content, and the various "changed" checks. Their empty-slot checks on remembered values also do not agree with the project's own empty marker. The wrapper should answer every one of these callers and forward to the real Compose runtime so those screens compose and remember state correctly.

ComposerImpl today wraps the real androidx Composer. It implements Composer, UiComposer and zd0, and it keeps a handful of key-hash fields (currentKey, key, T) that get refreshed after each slot-table move. It already carries many aliases, because each calling composable uses its own names for the same runtime operations. The screens I now need to support use yet more names. The skip is called as skip(). A node or replace group is closed through endRestartGroup(boolean). Movable content goes through C(content, locals, parameter, force). Nodes use beginNode, reuseNode, insertNewSlot and skipSlot. The local map is read as getCompositionContext and currentCompositionLocalScope. The change checks are changedValue, changedRef, changedObject, changedScope and changedIndex. Some callers also read the key hash as compositeKeyHash, compositionKey or groupKey, and they type the composer as ComposerBase or GroupComposer.

The simplest consistent fix follows the pattern the class already uses. Each new name is a one-line forward to the existing method, not a second implementation. So skip goes to skipToGroupEnd, endRestartGroup(boolean) goes to end(node), the node names go to startReusableNode, createNode and useNode, and the change checks go to changed or changedInstance. endRestartGroup(boolean) overloads the existing no-argument endRestartGroup, which returns the RecomposeScope. The parameter lists differ, so both can coexist. The new key fields get the same hash in the same place where currentKey, key and T are set, so they stay in step after every call. The two interfaces are added to the implements list. I still need to check that whatever they declare is covered by these methods.

C forwards to real.insertMovableContent with content.real and the parameter. The locals and force arguments have nowhere to go in that call, so they are dropped. That matches what the runtime's movable-content entry accepts. Still, it is worth noting in the doc comment so nobody expects them to take effect. What z63 is beyond carrying a real field is unclear to me. I only rely on that field.

The subtler part is the empty marker. Callers compare rememberedValue() against ComposerCompanion.EMPTY. I want EMPTY to be the project's EmptyValue.INSTANCE, exposed as Empty as well, rather than the runtime's Composer.Companion.getEmpty(). So rememberedValue must translate: when the real composer returns its empty marker, the wrapper returns EmptyValue.INSTANCE, and any other value passes through unchanged. The comparison is by identity against the runtime's singleton, which is what the runtime itself uses. There are edge cases to check. nextSlot and any other path that returns raw slot contents still hand back the runtime marker, so a caller that compares those against EMPTY would now miss. Any code that compares directly against getEmpty() after going through rememberedValue would also break. Both need a look across the project.

Alongside this, ComposerHelpers gains its own aliases (finish, finishUpdate, createNode, syncKeyHash and so on, all going to markUpdated, plus viewModel and lazyColumn forwards). UiComponents and ResourceKinds get the component and arrangement names those same screens use. Together they let the screens resolve end to end.

A test should pin down several things. On first composition rememberedValue yields EmptyValue.INSTANCE, which is identical to ComposerCompanion.EMPTY and Empty. After updateRememberedValue it yields the stored value. compositeKeyHash, compositionKey and groupKey equal currentKey after a group start. The aliases drive the same slot-table effects as their targets. For example, endRestartGroup(true) closes a node just as end(true) does, and changedIndex reports a change only when the index differs from the last composition.